Saving and sharing a picture from the editors runs the same write-to-storage steps in more than one place. One editor writes the JPEG, triggers the gallery rescan and shows the saving, saved or error toasts inside its own save and share handlers. The other keeps its own copy of those steps. Both editors should save and share through one common path so they behave the same and a fix lands once. Also, a picture saved after painting should reliably include the painted strokes drawn over the meme, not only the meme and texts.

Today the editor built on composeBitmap has its own static saveBitmap and shareFile. The other ModEditorActivity repeats the whole sequence twice, once in onSave and once in onWeb: a "saving" toast, a JPEG at quality 80 written through a BufferedOutputStream to a path from ModUtils.getNamePath, a flush and close, an ACTION_MEDIA_MOUNTED broadcast on the external storage directory, and toasts for success, FileNotFoundException or IOException. In that copy onWeb also builds the ACTION_SEND chooser inside the try block. The three copies differ only in small ways, so they will drift apart.

ModUtils already holds getNamePath and the dialog sizing helpers, and both activities import it. So I move saveBitmap(Context, Bitmap) and shareFile(Activity, File) there, unchanged, rather than putting them in a shared base activity. A base class would force a common superclass on two activities that don't otherwise share one. saveBitmap takes a Context and returns the File, or null on failure. onSave just calls it. onWeb calls it and shares only when the result is not null, which already matches the composeBitmap editor. In the other editor the "saved" toast now shows before the chooser opens rather than after, and a failed write no longer builds a share intent. ModUtils needs imports for Context, Bitmap, Toast and the java.io stream and exception classes. The activities drop imports they no longer use, such as Environment and the stream classes, and in one editor Context and Uri too. I should check that nothing else still calls the activity's own saveBitmap.

In composeBitmap, the stroke layer is drawn only when getSavedPaths() is non-empty. I drop that condition and always draw paintView.getBitmapToSave scaled to the picture. That is probably harmless when there are no strokes, as long as the paint bitmap is transparent where nothing was drawn, which still needs a look. It also keeps strokes from being lost if the saved-paths list doesn't reflect what is on screen.

The test should paint a real stroke in paint mode: choose a colour, then touch down, move and up, and draw a frame. It then saves and checks that the written JPEG shows both the meme and the stroke colour over the picture. That needs native graphics in Robolectric so the pixels are real.